The test driver's process reset in AppDriver.newProcess clears each class's static state from a single list of field names, but the chat sync lock on ApiClient is reset separately in its own reflective block. That block repeats the same lookup, accessibility and exception handling that the loop already does, so the reset lives in two places and the list no longer shows all the static state a new process starts with. I want the lock reset to be part of the same list, giving each test a fresh lock with one permit, with no change in behaviour.

Right now newProcess walks a space-separated list of entries, each a "class.field" or "class.field=value". It resolves classes under com.pelrorel.social_core_lib unless the name starts with "com.", makes each field accessible and sets it. A bare entry becomes null. A boolean field gets Boolean.valueOf of the value, and any other field gets Integer.valueOf. After the loop, a second try block looks up ApiClient.instanceLock by hand and sets it to new Semaphore(1). This is so that a sync whose reply the previous test never delivered does not keep blocking this test's syncs. The block duplicates the loop's mechanics just because the loop has no way to express a semaphore value.

I could keep the special case, or let the loop build values through some general constructor lookup. The simplest option that fits the existing style is one more type branch. When the field's type is java.util.concurrent.Semaphore, the loop builds a new Semaphore from Integer.parseInt of the value. Then "api.ApiClient.instanceLock=1" can go into the list, and the separate block and its comment go away. Its reason moves into the comment above the list, so the intent isn't lost. The branch order matters. The boolean check comes first, then the Semaphore check, and Integer stays the fallback. Without the new check, the Semaphore field would be handed an Integer and the set would fail. Errors are unchanged, since a missing field still surfaces as IllegalStateException through the loop's catch. The lock entry is now reset at the end of the loop, where the old block also ran, so the order relative to the other resets is effectively the same.

Nothing else needs to change. A test should pin down that after newProcess, ApiClient.instanceLock is a fresh semaphore with one available permit even if the previous test left it acquired. Existing tests that start a chat sync after an earlier test's undelivered reply should keep passing.